The toolbox info keeps showing bet-back limits from the first client-details value even after the client's details change. The locker-balance stream never finishes, so updated limits never reach ToolboxInfo. Any new client-details value should take effect right away, so the limits users see match their current settings.

Right now invoke() maps each client-details value from getClientDetailsUseCase.getStateFlow(ClientDetailsSharedDataState) to an inner flow. That inner flow builds a ToolboxInfo on every locker-balance emission, reusing the limits taken from that client-details value. The outer flow of flows is merged with flattenConcat. flattenConcat runs inner flows one after another, each to completion. A locker-balance flow is probably long-lived and never completes, so the second inner flow never starts and the limits stay stuck on the first client-details value. The comment above the return even says so.

I'll switch to flatMapLatest with an identity lambda. It cancels the running inner flow when a new client-details value arrives and starts the new one. That's the right behaviour, because only the latest limits matter. flatMapMerge would keep the stale inner flows alive and interleave old and new limits. The import changes too. flatMapLatest may need an opt-in for the experimental coroutines API, which I should check. I'll also rewrite the comment. A test should emit two client-details values while the locker flow stays open, and assert that later emissions carry the second set of limits.